In the part order details list, price text loses its normal rendering after a row shows a type 1 (free) item. Toggling the strike-through wipes the other paint flags, so the text stops being antialiased. Reused rows for items without an image also keep the previous item's picture. Each row should show only its own item's styling and image, whatever was bound to that row before.

Right now the bind code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) for preferential type 1. That replaces the whole flag set of the TextView's paint, so antialias and any other default flags are dropped. The else branch calls setFlags(0), which clears everything, not just the strike-through. Once a reused row has been bound either way, its price text no longer has the flags it started with. The fix is to treat strike-through as one bit. I'll read getPaintFlags() and OR the flag in for type 1, then AND it out with the complement otherwise. I'll use TextView.setPaintFlags rather than poking the paint directly, since it also makes the view re-render with the new flags. I'm keeping the existing comment's point about row reuse but rewording it to match.

The image has the same reuse problem. GlideUtils.loadImage only runs when the first image is non-empty, and nothing resets the icon when it isn't. I'll add an else that sets binding.icon's drawable to null. It may be worth checking whether GlideUtils leaves a pending request that could land late on a recycled view, but that's beyond this fix. A test should bind a type 1 item and then a non-type-1 item to the same row. It should assert that STRIKE_THRU is cleared while ANTI_ALIAS stays set, and that the icon drawable is null after binding an item with no images.